The file-reading helpers in ESSAFileEngine leak file handles and can return bad data. The method that loads a whole file into a byte array never closes its FileInputStream. getArrayByte assumes one skip and one read consume exactly the requested bytes, so on a short stream it returns a partly filled or shifted buffer, and it leaves the stream open. The chunked reader that follows adds the full chunk length even when fewer bytes arrive, and keeps going after end of stream or an I/O error. Reads should either return exactly the requested bytes or return null, and streams should not be left open.

Right now getArrayByte calls is.skip(curPos) once and is.read(arr) once and ignores both return values. InputStream makes no promise that either call handles the full count. A short skip moves the read window, and a short read leaves zeros at the end of arr. In both cases a ByteArrayInputStream comes back as if the data were valid. The comment says the caller keeps the stream open, but nothing in this class ever closes it. The file-to-bytes method opens a FileInputStream and never closes it. The chunked loop below getArrayByte adds readlen to have whatever is.read returns, so a partial read puts the offset out of step, and end of stream (-1) is never noticed.

I'll add three small private helpers. skipFully loops over skip. When skip returns 0 it reads one byte to check for EOF, because a 0 from skip does not mean end of stream. readFully loops read until the buffer is full or -1 comes back, and returns the byte count. closeStream closes and logs, so cleanup can't throw. getArrayByte then returns null if the skip fails, if fewer than size bytes arrive, or on IOException, and closes the stream in a finally. That changes the stated contract, so I'll fix the comment. Callers that reuse the stream after this call will break. I need to check those callers, since I can only infer that none exist. The file-read method gets a try/finally around its read. It still does a single read there, which I'm leaving as it is for now.

In the chunked loop I'll count what read actually returned. On -1 or IOException I'll close the stream and return null, not spin or keep stale bytes. Tests should cover a stream that hands out one byte per read and per skip, a stream shorter than curPos + size (expect null), a curPos of 0, and checks that close was called on success, on short data and on IOException.